Call sites across the transfer screens create EditTextFormatterListener with bare numbers such as 1, 2, 3 and 4 to choose the formatting mode. A reader can't tell which number means amount, NIB, grouping or prefixed description. We want each call site to state the mode by a readable name, with no change in behaviour, so mistakes are easier to spot.

Right now this tablet fragment for external transfers builds three formatters. The credit account field uses mode 2, the transfer amount uses mode 1, and the payer description uses mode 4 together with the transfer prefix from ServiceInfoData. The same numbers show up in the same-bank, foreign-currency and mobile-phone screens, phone and tablet. Same-bank also uses 3 for the credit account. Nothing ties a number to its meaning except reading the formatter itself.

I'll give EditTextFormatterListener named static constants, TYPE_AMOUNT, TYPE_NIB, TYPE_GROUPBY3 and TYPE_DESCRIPTION_PREFIX, holding the existing values. Then every caller uses the names. An enum would be stricter, but it would change the constructor signature and the formatter's internal branching, and the goal here is only readability. Each constant must equal the number it replaces, or a field gets the wrong formatting without any error. I'll check the values against the formatter's switch on type. I also need to catch every caller, including the same-bank screens' two description fields. A test should confirm that each constant maps to the old integer and that amount, NIB and prefixed description still format the same as before.